The sort-order field in the field comparators is called `ascending`, but its values mean the opposite. In CollatedFieldComparator, 0 gives normal collation order, and in DateFieldComparator, 1 puts later dates first. The name misleads readers and future callers, so it should be renamed to match its meaning. Sorting behaviour should not change.

In CollatedFieldComparator, the constructor sets `ascending` to 0. In that case compare calls the Collator with item1 then item2, which gives the default locale's order. Any other value swaps the arguments and reverses the order. DateFieldComparator works the same way in reverse: it sets `ascending` to 1, and 1 makes it compare item2's date against item1's, so later dates sort first. In both classes, the reversed order happens when the value is nonzero or 1, which is what "descending" means. The field is misnamed. It is not the logic that is wrong.

I'll rename the field to `descending` and update the constructor comment in both comparators. The values and branches stay as they are, so the ordering does not change. I'm not flipping the values to fit the old name, because that would change the behaviour that callers get today. The field is package-private, so other code in the package may read or set it. I still need to search for those uses and update them, since that other code probably changes along with this. A test should check that both comparators still return the same order as now: collation order for strings, and later dates first for dates.